If the snippets XML file holds content but fails to parse, or cannot be read at all, loading treats it as empty. A fresh "snippets" root gets built and may later overwrite the user's saved snippets. Also, saving can leave the file writer open when printing fails. A damaged or unreadable snippets file should be left as it is, and the output file should always be released after a write.

When loading, the code catches SAXException and IOException from parser.parse, prints the stack trace, and carries on. It then takes parser.getDocument(). After a failed parse that document may be null or empty, and the code below builds a new "snippets" root. So a file with real but malformed content is treated like an empty one, and a later save probably overwrites it and loses the user's snippets. I want to tell the two cases apart. On a SAXException, if f.length() > 0 I return and leave the file alone. If the file is empty, a parse failure is expected, so it still falls through and gets a fresh root. An IOException means the file could not be read, so I always return. The comment above the fallback must be updated to say this. I still need to check what callers do when this block returns early without a document.

In writeXmlFile the OutputStreamWriter lives inside the try. If XMLPrintDriver throws, the writer is never closed, and that can leave a file handle open or output unflushed. I'll declare the writer before the try and close it in a finally, swallowing any IOException from close, and update the javadoc. Tests should check three things: a non-empty malformed file stays byte-for-byte unchanged, an empty file gets a snippets root, and the stream is closed even when writing fails.